The kept-aside library branches for Crashlytics settings, report encoding and installations are hard to read. Parameters and locals carry meaningless names like `s`, `s1` and `g`. Two missing-property strings are called `stringBuilder`, though they are plain strings. The HTTP status code sits in a variable named `contentLength`. A log check passes a bare `2` where a named level belongs. Anyone comparing this code against the libraries it mirrors has to decode each of these. Give them names that say what they hold, without changing any behaviour. Also tidy the file's header sentence.

This file gathers branches that nothing in the app reaches. They depend on library internals, so the file stays out of the build. Its only value is as readable reference, and right now it reads badly. `putHeader` takes `s` and `s1`. The request-to-map builder stores the instance id in `g`. `buildThread` and `buildAuthToken` each call a `String` `stringBuilder`, which suggests a mutable builder that is not there. The GET method assigns `httpURLConnection.responseCode` to a local called `contentLength` and then passes it to `HttpResponse`. A reader would reasonably assume the response carries a body length rather than a status.

The cause is simply names that do not match meaning, so the fix is renaming. `putHeader` gets `name` and `value`, which matches its own comment about null values being skipped and a repeated name overwriting. `g` becomes `instanceId`, mirroring `request.instanceId`. In `buildThread` the first string only ever holds " name" or nothing, so `missingName` fits. `str` stays as the running accumulator, since it grows with " importance" and the later checks. In `buildAuthToken` the only required property is the expiration timestamp, so `missing` is enough. `contentLength` becomes `responseCode`. The `Log.isLoggable("FirebaseCrashlytics", 2)` call uses the named constant `Log.VERBOSE`. That matches the `Log.v` call it guards and has the same value, so the check is unchanged.

I could restructure things further. For example, I could fold `buildThread`'s two variables into one or turn the missing-property checks into a shared helper. I am choosing not to. The point of this file is to stay close, branch for branch, to the logic it documents. Reshaping control flow would make it harder to line up against that logic, and with no compiler checking this file, every structural edit is a risk nobody catches. Pure renames keep the shape intact. Class names such as `CountryBinding`, `StoreState` and `FrameList` are unclear too. But they are referenced from elsewhere, so renaming them would spread far beyond this file. I leave them alone.

The edge cases are all about keeping behaviour identical. `putHeader` must still skip a null `value` and overwrite an existing key. The instance entry must still be left out when `TextUtils.isEmpty` is true, meaning null or empty, while `source` stays a decimal string. The exception text "Missing required properties:" followed by the accumulated names must read exactly as before. The renamed `responseCode` must still be assigned before `inputStream` is read. It is a `val` declared before the `try`, so every path that reaches `return HttpResponse(responseCode, body)` must still assign it. The comment about error statuses surfacing as an `IOException` still holds.

Beyond this file, the same kind of cleanup is happening in the ad callbacks, where `p1` and `p2` become real names, and in the adapter, where raw SDK and importance numbers become named constants. Those go alongside this but do not depend on it. The file header also gets a small wording fix: "Nothing in the app reaches them" instead of "No job of the app". It reads more plainly and keeps the same meaning.

Since the file is excluded from compilation, no test can exercise it as it stands. If it is ever brought into a build, a test should pin down four things. Null header values are dropped and repeated names overwrite. An empty or null instance id produces no "instance" entry. The missing-property message lists exactly the absent fields. `HttpResponse` receives the HTTP status code, not a length.